When someone opens the app's guarantee services screen and then leaves it before the 客户机构 (client institution) conditions finish loading, a failed request that comes back after the activity is gone still tries to reload the list data. At that point the fragment has no activity, so the late failure can crash the app or throw on the main thread. A failure that arrives after leaving should simply be dropped. We also want a regression test that reproduces this timing: leave the screen while the conditions request is in flight, then let it fail.

In Frag_bh_jigou, the failure callback for the agency conditions request logs the error, closes the dialog and then always calls initRecyClyData() to load the list data. The callback comes back asynchronously through OkHttpUtil. If MainActivity has already been paused, stopped and destroyed, the fragment is detached and getActivity() returns null. initRecyClyData() probably needs a context or views, so it blows up. The fix is to skip initRecyClyData() when getActivity() is null. The log line and DialogUtils.closeDialog still run as before. I prefer this small null check to cancelling calls in onDestroy, because the callback already runs on the main thread and the detached check covers every late path without my having to find and tag each request.

The test needs a request that is still outstanding when the activity dies and that fails only afterwards. A ServerSocket bound to port 0 accepts connections but never answers. I point AppConfig.IP4 at it, build MainActivity with setup and then pause, stop and destroy, and let try-with-resources close the socket. Closing it makes the hanging calls fail. I then restore AppConfig.IP4 to the stub server so later tests are unaffected.

To know when the failures have actually been delivered, I reach OkHttpUtil's private client field by reflection on OkHttpUtil.getDefault(). I wait until the dispatcher's runningCallsCount() is 0 and the main Looper shadow is idle. A crash in the callback would surface while the looper drains, so the test pins down that the late failure is handled without error. The reflection depends on the field name "client", which I still need to confirm in OkHttpUtil.